The chat test sends an emoji and then a photo, but nothing checks the emoji board afterwards. It should confirm that the emoji just used shows up at the head of the often-used row when the board is reopened. Otherwise a broken or empty often-used row would go unnoticed.

In ChatTest, after an emoji has gone out, the flow opens the functions panel and clicks the first entry. It then waits until an image message appears among the chat's messages. After that the other account answers with "在". Nothing reopens the emoji board, so the often-used row, rvOftenEmoji inside emoticonView, never gets exercised. A bug where it stays empty, or never gets laid out, would pass the whole test. The other test files in this round make the same kind of check: rows laid out and visible, not just present in data.

I'll add a step right after the photo wait. It clicks ivEmo and looks up rvOftenEmoji under emoticonView. Then it waits with AccountSteps.waitFor until the row isShown and has a view holder at adapter position 0. A bound holder, rather than an adapter item count, proves the row actually rendered something. Checking which emoji sits there would be stricter, but it probably depends on how items are bound, so I'll limit the check to presence for now.